The constructors of AdmobService have confusing parameter names. The interstitial constructor takes a boolean called x. The two banner constructors name their ad unit id n_pubID, and name their size-and-layout-rule arrays n_thamso and listPara. These names give no hint of what a caller has to pass. That matters here because the arguments are positional ints whose first element is a size code. I want these parameters named for what they mean, consistently across the constructors, with the Javadoc matching. Constructor signatures and behaviour must stay exactly as they are, so existing callers keep working.

Three constructors read their inputs under opaque names. The interstitial one stores a boolean called x into the showOnLoaded field, and the comment above that assignment explains what the flag does. The advanced banner constructor takes n_pubID and a varargs n_thamso. The auto-showing banner constructor takes n_pubID and a varargs listPara. Both banner constructors treat element zero as adSizeCode and switch on it to pick an AdSize. If there is more than one element, they set isParameter and copy the remaining elements into parameterArray. The Javadoc of the advanced constructor also refers to n_thamso[0]. The logic is fine. The problem is only readability: the same concept has two different names, and a reader has to consult the comments to learn what x is.

My plan is to use one vocabulary throughout. The id becomes adUnitId, which the interstitial constructor already uses. Both varargs arrays become params. The boolean becomes showOnLoaded, which matches the field it fills. I could pick a name for the boolean that differs from the field and avoid shadowing. But using the same name and assigning this.showOnLoaded = showOnLoaded is the usual Java idiom, and it ties the argument directly to the field it sets. The catch is that the assignment must use this. A bare showOnLoaded = showOnLoaded would silently assign the parameter to itself and leave the field false. That is the one spot in this rename that can go wrong.

Parameter names are not part of a Java method signature. The order and types stay the same, and so does the varargs shape that distinguishes the two banner constructors: (String, String, boolean, int...) versus (String, String, int...). So overload resolution and any callers are unaffected. Callers from Unity probably reach these constructors by signature, not by name, but a quick search for the old names elsewhere in the project is still worth doing. The Javadoc that mentions n_thamso[0] needs to say params[0] instead. The inline example comment about {5, A, B} stays valid as written. The pubID field keeps its name, since it is a field and not a parameter. Assignments into it just read from adUnitId now.

No edge cases change. An empty params array still throws on params[0], as the Javadoc states, and a single-element array still leaves isParameter false. The test_Device parameter keeps its name and its length check.

A test worth having builds the interstitial service with showOnLoaded set to true and checks that the field ends up true. That catches a missing this. For each banner constructor, the test passes a size code plus two rule values and confirms adSizeCode, isParameter and the contents of parameterArray.